Today a task schedules every listener on that listener's executor once it completes, even listeners whose outcome did not happen. A success listener on a busy or UI executor still costs a hop there when the task fails or is canceled. Only the listeners that match the actual outcome should be handed to their executor.

Right now each add*Listener method registers a callback with state.whenDone and passes the listener's own executor. So the whole callback runs on that executor: the outcome check (state.error == null, not a CancellationException, or a CancellationException) and then the listener call. Every registered listener gets a task on its executor no matter how the task ended, and two of the three then do nothing. That wastes executor work. It also gives callers a wrong picture of what gets posted where.

My plan is to run the cheap outcome check inline, through InlineExecutors.get(), which is probably the project's same-thread executor. Inside the matching branch I call executor.execute with the listener call. That way the executor sees a task only when the listener will actually fire. The checks themselves stay the same, and the failure listener still casts state.error to Exception. The state has to stay readable when the deferred lambda runs, which should hold because it is already complete. A listener added after completion should still be checked at once, but whenDone's behaviour there still needs a look. The class comment needs updating to match. A test should complete a task with each of a result, an error and a cancel. It should use counting executors and pin down that a non-matching listener's executor gets zero executes and a matching one gets exactly one.